The rule tests' context setup fills the BRP0040 term table (balance, term, annual rate, without balance insurance) itself. That table should come from the shared seed data, so that every test context sees the same, single set of term amounts without duplicates.

Today the context holder loads applicationContext.xml and refreshes it. Through jdbc() it then inserts four rows into TRC_BR40_TERMIJNBEDRAGEN (balances 250, 400, 500 and 5000, each at a 14 percent annual rate). After that it inserts customer 9000 and contacts 9002 and 9005. The new context for the other services is built by Start.start() on a catalogue from db/data-overig.sql, so seed data probably now comes from SQL scripts run when the database starts. If the term table is also seeded there, this insert adds the same rows twice. Depending on the table's key, that either fails at startup or gives the BRP0040 lookup ambiguous matches.

So I drop only the term-table insert and keep the customer and contact rows, because those belong to these tests alone. I still need to check that the seed script really contains those four rows with the same values, and whether the rule context and the other context share one database. A test should pin down that the BRP0040 tests still get the same term amounts and that each balance appears exactly once in the table.